The message parser should store parsed VMG fields in different message slots. The decoded body text should go into the date string, the raw DATE value into the subject, and the decoded sender name into the body. The code that reads the parsed messages expects this layout, and today it gets each value in the wrong slot.

Right now, inside the field switch, the body branch calls setBody. It decodes with a null delimiter when an encoding group exists and stores the raw value otherwise. VMG.DATE goes to setDateString. VMG.SENDER_NAME goes to setSenderName, decoded with the "[;]" delimiter. I only need to change the target setters. The decoding must stay as it is: the body keeps its null delimiter so semicolons stay as text, and the sender name keeps "[;]" so only its first non-empty part survives. I am not adding another remapping step after parsing. The assignment happens here, and a second pass would have to undo it.

This is an unusual mapping, so I want to be careful. Once it is done, nothing in this switch calls setSenderName, and the comment above the body branch still talks about "the body", which is misleading. The comment needs rewording, and any callers that read getSenderName, getBody or getSubject probably need a look. One edge case worries me. The sender name goes into the body with "[;]" splitting, so a body that holds semicolons in sender-name text will be cut. A test should parse a sample with an encoded body containing ";", a DATE line and an encoded sender name. It should check that each value lands in the new slot, in both the encoded and the plain branch.